The image download confirmation in the group chat message adapter reaches the tapped message, the adapter and the row through fields named val$item, this$0 and val$sent. These names are unclear, and val$sent hides that the value passed on to download is probably the row's view holder. That makes the listener hard to read and to check against download's parameters. The wanted outcome is that this listener, and its sibling video and audio listeners, refer to the item, adapter and holder by plain descriptive names, with the download behaviour itself left unchanged.

Today onClick in GroupChatMessageAdapter$42$1 reads the receiver uid and message id from this.clickListener.val$item. It sets the item's downloading flag, then posts a GroupChatMessageAdapter$42$1$1 runnable onto the GroupChatMessageScreen UI thread through this$0.mContext. It then calls this$0.download with the image path, the thumbnail path, a target of external storage plus "/howdoo/" plus receiverUid plus messageId plus ".jpg", the receiver's document id, the item and val$sent. The wrapper field is already called clickListener, but the constructor parameter still carries the long groupChatMessageAdapter$42 name. None of this is wrong at runtime. The problem is readability: this$0 and val$ names say nothing about what they hold.

I'll rename the constructor parameter to clickListener and point every access at the outer listener's fields item, adapter and holder. That means GroupChatMessageAdapter$42 itself has to declare those fields under the new names, probably along with whatever constructs it. The $49 video and $59 audio listeners need the same treatment, and the $60$1 download task gets the same kind of cleanup (callback, response). Otherwise the shared outer classes would use names that disagree. Adding getters instead of renaming fields would mean touching more code for no gain, because these classes already reach into each other's package-private fields, mContext included. So I'll stick with direct field renames.

The order of steps must stay the same. setDownloading(true) still comes before the UI refresh and the download, so repeated taps see the busy state. The file name still has no separator between the ids. The dismiss guard for finishing or destroyed activities is also unchanged. A check should confirm that the download call still passes the same six arguments in the same order, and that holder holds the same object that val$sent held. Beyond compiling, tapping to download an image, video or audio message should still produce a file named u1m9.jpg, .mp4 or .mp3 for receiver "u1" and message "m9".